Round-up cards and other section items sometimes show people with no profile image, or whose image is still loading, as an empty default circle, which looks broken and gives no hint of who the person is. Wanted: a fallback avatar that shows the default circle with the first letter of the person's name on it, and a plain circle when no name is known. The round-up item view is being reworked for this, and the section adapter has to keep building and wiring it and the other item views exactly as before.

Right now the section adapter builds a `RoundUpItemView` for round-up items that are not full bleed and hands it the usage tracker through `setSectionViewUsageTracker`. It does the same for `StoryBoardView` and `AutoplayVideoItemView`. The round-up view is being replaced by `RoundUpView`, so the import and the constructor call have to follow the new name. The tracker on these three views is probably becoming a Kotlin `var` now. Kotlin code cannot call the generated setter of a Kotlin property by its `setX` name, so the adapter has to assign `sectionViewUsageTracker` directly. The other setter calls stay as they are: `setViewFlags`, `setStoryBoardClickListener`, `setOnHorizontalPageChange` and `setAllowAutoPlay`.

The avatar fallback lives in a small `DefaultAvatars` helper. It draws the `avatar_default` circle and centres a bold white initial on it. The letter is sized to half of the smaller side of the bounds. The initial is the first character of the trimmed name, in upper case. A null or blank name gives the plain circle. The helper mutates the circle drawable, so alpha and colour filters set on one avatar do not leak to other uses of that resource. Which views call it still needs a look. The reworked round-up view probably does, but I should check the other callers of the old view and the old setters before I settle on the rename.

Tests should pin down that a round-up item still gets the new view with the tracker and the child holder attached. For the avatars, they should check the blank, null, padded and lower-case name cases. They should also check that the intrinsic size equals the requested size.